The passenger count widget base class is moving into the shared core UI module under a basket components package. The app's human and pet passenger count views still depend on it being in their own package. They need to keep working as subclasses of the relocated base so both screens show the same icons and accessibility text as before.

HumanPassengerCountView and PetPassengerCountView extend PassengerCountView and currently rely on being in the same package as it. They override getPassengerDrawable with package-private visibility and read the nbPassenger field directly when building the "many passengers" content description. Once the base lives in com.velbemex.core.ui.components.basket, those members can't be reached from the app package. Each subclass therefore needs an explicit import, needs to widen its override to protected, and needs to read the count through the base's getNbPax() accessor. I'm choosing an accessor over making the field protected so the base can keep its state encapsulated. Whether getNbPax itself is public or protected still needs a check in the moved class.

The format call stays the same. The count is still passed as a String through Integer.toString, so the existing comment about string placeholders in the plural resources still holds. The drawables are unchanged too, ticket_passenger for humans and ic_pet for pets. A test should confirm that each view renders its drawable and that the accessibility text contains the correct count for several passengers. I also need to look for any other subclasses of the base that need the same adjustments.